The permission-check helper in app.base is named NotificationListener2. The name says nothing about what the class does, and it reads as if the class were a notification listener service. Every activity, holder and click handler that requests permissions refers to it by that name. The class should carry a name that says it runs permission checks and shows the permission dialog, so this code is easier to read and maintain.

The class is used for permission checks. PermissionCheckActivity creates it in onCreate and calls start() on every resume. It dismisses its dialog on every pause and forwards onRequestPermissionsResult to handlePermissionResult. TermsAndConditionsActivity builds one with setAutoFinish(false) and already stores it in a field called mPermissionCheckImpl. PermissionCheckHolder keeps a final reference to it, which ClickHandler and MultiClickListener read to dismiss the dialog or open the app details settings. Its logs already use the tag Pearl_PermissionCheckImpl. The type name is the only thing out of step, so I'll rename it to PermissionCheckImpl. That matches both the field name and the tag. I'm not adding a wrapper or a subclass.

This is a pure rename with no change in behaviour. The constructor argument, setAutoFinish, start, handlePermissionResult, and the public dialog and context fields all stay the same. Every import, field, constructor call and local variable across the affected files has to move to the new name. Locals like nl and notificationListener2 become check and permissionCheck. Other files I haven't reviewed probably reference the class too, so I'll search the project for any remaining NotificationListener2 references. A clean build with none left is the main check. A quick pass through the terms screen to confirm the permission dialog still appears and dismisses would confirm nothing broke.